VoteMainScreen, the shareholder voting screen, is out of step with the rest of the trade screens. They now use the shared string helpers, the standard message popup in the base activity, and the current-activity reference on the push manager under their present names. This screen still refers to the old names, so it falls behind the rest of the module. I want it brought into line while every behaviour stays the same: parsing of vote counts, the holding-quantity fallback, result messages after submission, and clearing the submitting flag on network errors or timeouts.

VoteMainScreen does its number handling through FormatUtil. It calls FormatUtil.toFloat to read each item's inputNum, requiredCount and votesAllowed, inside the submit summary, the per-item allowance check and parseFloatOrZero. It calls FormatUtil.trimToEmpty to decide whether holdingQty is blank and should become "0". After a submit response it calls showDialog with either the 21009 error text or the 1273 result. In netException and handleTimeout it resets the submitting flag only when PushManager.getInstance().currentActivity is this screen.

The problem is naming drift. The surrounding trade code is moving onto one shared StringUtils helper. Other screens are being adjusted the same way: StructuredFundShengouOrRengou moves to StringUtils.nullToEmpty and TradeResult.getString, and OtcEntrustGuoSheng moves to sendRequest and reset. This screen has to follow, or it is left on names the rest of the module no longer uses. So the work is mechanical. FormatUtil.toFloat becomes StringUtils.parseFloat, FormatUtil.trimToEmpty becomes StringUtils.trimToEmpty, showDialog becomes showMessage, and the currentActivity comparison uses the push manager's activity field. The FormatUtil import goes and the StringUtils import takes its place.

I am deliberately not reworking the logic while I'm in here, even though the code suggests it. The allowance loop calls the parse helper several times on the same string, and parseFloatOrZero already exists and could replace the repeated empty-check-then-parse pattern. Folding those together is tempting. But it would change the shape of a method whose guards matter. One guard returns 1 when votesAllowed is empty or parses to exactly 1. Another adds to totalVoteNum only for matching items whose input parses above zero. A pure rename keeps the review trivial and the behaviour identical. I also keep the existing equals("") guards in front of every parse.

The edge cases all hinge on whether the new helpers behave like the old ones, and I still need to check that in the helper sources. For parseFloat, the key question is non-numeric or whitespace-padded input. If toFloat quietly returned 0 and parseFloat throws, a user typing garbage into a vote box would crash the submit path rather than be skipped. For trimToEmpty, a null holdingQty can't actually arrive, since the field is already coerced to "" when the 1946 value is null. But whitespace-only values must still count as blank so they fall back to "0". For showMessage, I want to confirm it shows the same kind of modal popup as showDialog, because resetVotes runs right after it. For activity, I need it to hold the foreground activity just as currentActivity did. Otherwise submitting may never be cleared after a timeout, and the user would be stuck unable to resubmit.

Nothing else in this file needs to move. The ConfirmDialog and DzhHeader imports stay, along with AppConfig and the vote-building code. Other call sites of the old names elsewhere in the project are being handled alongside this one.

A test should pin down behaviour, not names. It should check that an item with votesAllowed empty or "1" makes the allowance check return 1. It should check that only positive inputs on matching items are summed and counted in choosedNum. It should check that parseFloatOrZero returns 0 for "" and the numeric value otherwise, and that a blank or whitespace holdingQty becomes "0". Finally, it should check that submitting is cleared on netException and handleTimeout when this screen is the push manager's current activity, and left alone when it is not.